The API model classes, such as the order list model, mark their JSON keys and API documentation with annotation types whose names and attributes are unclear: a class named c_2 with attribute a, d with attribute b, and e with attributes a and g. Nobody can tell from reading them what they do, and standard tooling probably does not recognise them. Every model should use the usual Gson field-naming annotation and the usual Swagger model and property annotations, with exactly the same JSON keys and description texts. Parsing and generated docs must not change.

Right now every field in OrderModel has an annotation like c_2(a = "orderid"). The class has d(b = "订单列表模型"), and each getter has e(a = "…") carrying the same Chinese description as its Javadoc. From the lines alone I can't tell what c_2, d and e are or what reads them. The imports point to com.c.a.a and io.swagger.a, so they seem to stand for a JSON key name, a model description and a property description. I'll need to look at how GsonUtil builds its Gson instance, to confirm whether the current annotations actually drive field naming at runtime or are only decoration.

Whatever the answer, what I want is plain. Fields get Gson's SerializedName with the same key string. The class gets Swagger's ApiModel(description = …). Each getter gets ApiModelProperty(value = …). Those are the types Gson and Swagger read natively, so the mapping no longer depends on an unclear type being wired up somewhere.

I also thought about keeping the current annotations and teaching Gson about them through a custom naming strategy. That would keep the unreadable names and add moving parts for no gain. A straight swap to the standard annotations is smaller and reads the way any Gson or Swagger user expects.

The attributes have to map one to one:
- d's b becomes description.
- e's a becomes value.
- In PetModel, e's g = true becomes required = true. That is the only place an extra attribute shows up, and I'll grep for any others before finishing.

Every key string must be copied exactly: orderid, name, pname, pid, logo, totalmoney, oldtotalmoney, ctime, status, quantity, pdescribe, iscomment, islastcomment and lastrefundtime. The description strings must be copied exactly too, including the long status text for codes 1 to 11.

The JSON keys currently match the Java field names. That means even a missing annotation might go unnoticed under Gson's default policy, unless GsonUtil sets a different naming policy. I'll keep explicit SerializedName on every field anyway, so a later rename or a policy change can't silently break parsing. The fields stay boxed (Integer, Float, Long) with null defaults, and the getter comments about null handling and Float precision stay as they are. This change is about annotations only.

The same swap applies across the package: ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel, SubProductTypeModel, PetModel, PraiseModel, SearchstrModel and the remaining models. Some of them use the compact form without spaces, such as c_2(a="id"), and need the same treatment. After that, no import of com.c.a.a.c_2 or io.swagger.a.* should remain. The build has to have gson and swagger-annotations on the classpath, which I still need to confirm in the dependency setup. If the old annotation types end up unreferenced, they may be removable, but I'll check that nothing else uses them first.

For tests, I'd deserialize a sample order JSON through GsonUtil and assert each field lands correctly. One case is a totalmoney value, checked with a float tolerance. Another is status arriving as an integer. A payload with keys left out should give nulls for those fields. A serialize-then-parse round trip should keep the same key names. A small reflection check that ApiModelProperty values on the getters match the expected strings, plus required = true on PetModel.getName, would guard the documentation side against drift.